The application class calls its libraries through short, unclear names such as chains of `a(...)`/`b(...)`, `c.a.h.b_2.b()`, `org.greenrobot.eventbus.e_2` and the field type `g.a.a.c_2`. It also names helpers (`UserCache`, `ApiService.uploadLog`) that no longer match the rest of the project. Other classes already use the readable RxJava, EventBus and video-cache APIs and the current `ApiService` endpoint names. This class should do the same. Behaviour must not change: user restore, proxy cache setup, SDK init and error-log upload. That keeps the class buildable, readable and consistent with its callers.

Right now `App` does four things through names that say nothing. `restoreUser` loads and re-saves the user via `UserCache`. `buildProxyServer` configures `HttpProxyCacheServer.Builder` with three bare `a(...)` calls. `initSdks` touches EventBus through `e_2.a().a(false)`. The log sender calls `ApiService.uploadLog(map)` and chains `b(c.a.h.b_2.b())`, `a(c.a.a.b.b_2.a())` and `a(new SendLogObserver())`. The public `extraComponent` field has the unclear type `g.a.a.c_2`. The presenters and fragments nearby are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also use the renamed `ApiService` endpoints, so this class would stop lining up with them.

I'll match each opaque call to the readable library method it stands for, keeping order and arguments. The builder calls become `cacheDirectory`, `fileNameGenerator` and `build`. The EventBus call becomes `EventBus.builder().throwSubscriberException(false)`. The log upload becomes `ApiService.systemUploadErrorData` on the io scheduler, observed on the main thread. That is the endpoint name the rest of the project uses. `restoreUser` switches to `ModelCacheUtils.loadUser`/`saveUser`, which is probably where the user cache helpers now live; I'll confirm its signatures match. For `extraComponent`, I don't want to lean on an unclear external type. I'll declare a small nested interface with `load()` and `stop()`, the operations `BackgroundService` needs to stop the chat connection. Then I'll check that whatever is assigned to the field implements it. I'm keeping the static fields and the structure of each method unchanged rather than reworking them. The goal is readability and consistency, not new behaviour.

One thing to look at: `throwSubscriberException(false)` on a fresh builder configures that builder only. The old line had the same shape, so I'm not changing semantics here. Still, it's worth checking whether the intent was to install it as the default bus. The `token` guard in the log map and the `user != null && user.isLogin()` condition stay exactly as they are.

Elsewhere, the imports for `Schedulers`, `AndroidSchedulers` and `EventBus` need adding and the `UserCache` import dropping. `ApiService` must expose `systemUploadErrorData`, and `ModelCacheUtils` must provide the user methods. `BackgroundService` has to reference the new nested type. Tests should pin down four things. A cached logged-in user sets the token. A missing or logged-out user leaves the token alone. The proxy server is built with the video cache directory and the shared `fileNameGenerator`. The error log is sent once through the new endpoint, with the `msg` and, when present, `token` entries.